The byte transforms `mixBytes` and `unpack` cannot cope with an empty key: the call probably ends in an exception rather than returning. With a zero-length key, both should leave the data byte-for-byte unchanged, so callers with an emptied key get predictable behaviour.

Both methods enter a flattened state machine right away. `keyBytes` starts as null and the indices start at zero, and the loop then walks the data while cycling through the key. With a zero-length key, that cycling probably divides by zero or reads past the end of the key array. Either way the call fails instead of returning. The intended outcome is simple: an empty key means no transformation. So I return at the very top of each method when `key.length` is zero. I prefer this to adding a new state or a length check inside the switch, because those states are hard to follow and another branch there could disturb the existing ordering.

Empty data combined with an empty key also returns straight away, which is harmless. A null key still fails on `key.length`, and I am leaving that alone. Other methods in the class that take a key probably deserve the same look. Tests should pin down that both methods leave data unchanged for an empty key, and that output for a non-empty key is identical to before.